The movie details screen builds its remembered callbacks and small helper functions from classes with short, meaningless names like `u76`, `jn4`, `no0` and `bc6`. Anyone reading the watchlist button, the tab row, the external links, the expandable overview or the dialog dismiss handlers cannot tell what these objects are without opening each one. The same classes are used on other screens too. Give them descriptive names everywhere they are used, including the comments that mention them. Nothing about how the screen behaves should change; the goal is code a maintainer can follow.

The details file creates several small callback objects with unclear names. `u76` is built with tag 12 as the transform when `joinToString` joins the first letters of at most two words, and with tag 11 inside the scrolling row modifiers of the tab row and the external-links row. `jn4` wraps two captured values plus a tag: watchlist and item (22), onSelect and tab (24), uriHandler and link (25), uriHandler and video (23). `no0` pairs two states, selectedTabState with relatedRequested (10) and expanded with overflowing (11). `bc6` wraps one state: selectedCastMember (7), selectedVideo (9) and expanded (8). From the call sites, each class probably chooses its behaviour by that byte tag, so one class serves many unrelated callbacks. The names say nothing about that role, and neither does the comment near the watchlist click, which talks about "the stored jn4".

The problem is readability, not behaviour. These are the objects handed to `remember` slots and then cast to `Function0` or `Function1`, and a reader debugging recomposition has to guess what each one does. I'll give each class a name that describes its role: `DispatchFunction7` for `u76`, `TaggedTask` for `jn4`, `StateUpdater3` for `no0` and `DetailsStateAction` for `bc6`.

The code also suggests a bigger option: split each tagged class into one class per purpose, for example a watchlist toggle, a link opener and a tab selector. I'm not doing that here. The same classes are shared with other screens; the contact form builds `no0` with tag 15 and the content panels build it with tag 5. Splitting them would mean rewriting every dispatch branch at once and risks changing which code runs for a given tag. A rename keeps each constructor, argument order and tag value the same, so the invoke path cannot move. Per-purpose classes can come later, once the names make the current grouping clear.

The edge cases are mostly about keeping things exactly as they are. Every byte tag must stay the same, because a wrong tag would silently run another branch. The casts to `Function0` and `Function1` must still hold, which they will if only the class names change. The remember keys must not change either: the watchlist invalidation check on the 0x70 and 0xe slot bits, `composer.changed(tab.ordinal())`, and `changedInstance(uriHandler)` combined with `changed(link)`. If they did, callbacks would be recreated on a different schedule. The ky2 and yk9 references next to the renamed `u76` calls stay as they are for now.

Beyond this file, every other use of these four classes has to move with it, and so do comments that name them, such as the contact form note saying the holder keeps valueText and submitted as its keys. Unrelated cleanups in neighbouring files are happening at the same time, such as using `Modifier.Companion` directly and dropping unused locals. Those are separate from this rename and shouldn't get tangled with it. I'll search the whole project for the old identifiers so none are left behind.

The first check is that everything compiles. After that, behaviour tests should confirm nothing shifted: initials still come from the first letters of at most two words; the watchlist button still toggles the right item; selecting a tab updates the selected tab and triggers the related request; tapping a link or video opens the expected URI; the overview toggle expands and collapses and reports overflow; and dismissing the cast and video dialogs clears their selected state.